The view binding classes in app.binding, ScreenBinding among them, get their child view IDs from the ViewIds class in the navigation-state package. They do not use the generated resource IDs that the layouts actually declare. Any ID that has drifted makes bind() fail to find its view or report the wrong one, and it ties the binding layer to an unrelated package. Every binding class should look up its children by the app's own resource IDs, with the same lookup order, casts and missing-view reporting as today.

ScreenBinding.bind walks a chain of nested null checks. Each step sets id to a ViewIds constant (r, s, u, y, z, G, P, T, v0, E0, Q0) and calls ViewBindings.findChildViewById. At P it hands the found view to PairTextBinding.bind, which does the same thing with ViewIds.O0 and ViewIds.P0. Just before the Q0 lookup, the root is cast to ConstraintLayout. The lookup logic is fine. The trouble is where the numbers come from. They belong to app.navstate, which has nothing to do with inflated layouts. If a value there ever stops matching the resource the layout declares, lookups quietly miss, or the exception names the wrong resource. The ID names are short and unclear, which makes a mismatch hard to spot by reading.

I want every lookup to use the resource ID class of the provider module, com.calnovex.provider.R, through R.id, with exactly the same field names. That turns each ViewIds.x into R.id.x one for one and leaves the control flow alone. I could keep ViewIds and point its fields at R.id, but that keeps the odd dependency and adds an indirection nobody needs. Renaming the IDs to something readable is a separate change, and it would have to touch the layouts too. It stays out of this one.

Behaviour should not change in any way other than which integers are compared. Lookup order stays the same. The nested PairTextBinding still throws with its own ID. The ConstraintLayout cast still runs before the Q0 lookup, so a wrong root type still gives ClassCastException before a missing footer can be reported. dividerView and overlayView still take any View. I do need to confirm that each name used (v0, E0, Q0, O0, P0, s0 and the rest) really exists in R.id for this module. A missing one will fail to compile, which is the signal I want.

The same swap applies to every class in app.binding: LinearTextBinding, ConstraintButtonBinding, LinearSingleTextBinding, StripBinding, CtcBinding, RecyclerListBinding, ListBinding, FrameProgressListBinding, PairTextBinding, LinearPairBinding and any others. The comment in RecyclerListBinding that mentions ViewIds.s0 needs updating too. After that, ViewIds may have no users left. Other packages still need a look before I decide whether to delete it. A test should inflate each layout and check that bind() succeeds and returns the expected views. It should also check that removing a child makes the exception name the matching R.id resource, including the case where a child nested under P reports its nested ID.